The form module's integration tests have no stable link to the numbered feature list F1 to F15. Reports and class docs name features only loosely, so it is hard to tell which feature a failing test covers, or whether a feature has any test at all. Each test class and test method should carry the number of the feature it checks.

Today FormFieldTest has a Javadoc saying "Form fields: columns of FORM_DATA_n appear, change and disappear with the fields." and a single test, formFields. That test creates a type and a base form, then checks columns in the FORM_DATA_n table. Nothing in the name or the comment ties it to a feature number, so a failure reading "formFields" can't be traced to the feature list without guessing. The sibling classes have the same gap: BaseFormTest, MetadataTest, DatasourceTest, FormFileTest, BusinessFormTypeTest, BusinessFormTest, FormTemplateTest and FormDataTest.

Form fields are feature F3. It sits between base forms (F2) and dictionaries (F4). I'll put "F3" at the start of the Javadoc and rename the method to f3FormFields. I prefer a prefix in the method name over a separate annotation or category. Surefire and IDE reports show the method name, so the number appears in every result, and sorting by name groups tests by feature. Where one class covers several features, each method gets its own number. FormDataTest has two F13 methods, so a number can repeat. The test bodies stay as they are. Anything that runs these tests by method name, such as build filters or scripts, probably needs a look.